Clicks on a modal in-app message's image and buttons, plus the image-related action report, should keep producing "in_app_message_action" events. Each of these paths logs by treating the message view's `settings` object as the event controller. Across the SDK, the settings provider is now typed as the main SDK controller, so that assumption probably no longer holds. Logging could then fail at the cast and lose these analytics. All three reporting paths should log through the object that actually backs `settings`, with the same event name and parameters as today.

Today `ModalInAppMessageController` casts `settings` to `EventController` and calls `logEvent` with an `EventRecord("abx", "in_app_message_action", ...)` in three places. The first is the image click handler, which sends action_id and event_type "click". The second is the image path that can add `abx:gf:image_size` from `bitmap.getAllocationByteCount()`. The third is the button click, which sends the button's action ID. Elsewhere, `RepositoryImpl` now casts its `settingsProvider` to `SdkController` instead of `DefaultSettingsProvider`, and `SelvedexApi` already reaches logging and user properties through `SdkController`. So the concrete object behind `settings` is probably an `SdkController`. Whether that class still implements `EventController` needs a check, but aligning with it removes the doubt.

The fix I want is narrow. I will cast to `SdkController` at all three call sites and swap the import. I am not redesigning how the view gets a logger, for example by injecting one or adding `logEvent` to `SettingsProvider`. That would touch every `BaseMessageView` subclass and the code that builds them, while the rest of this refactor sticks to retyping casts and renaming members. The other message views probably make the same `EventController` cast, so they need the same review. The event payloads, the `CommonUtils.parseValueWithDataType(..., FixType.PREFIX)` conversion and the `0L, 0L` arguments stay exactly as they are.

A test should build the modal controller with an `SdkController`-backed `settings` and trigger an image click and a button click. It should assert that each produces a logged "abx"/"in_app_message_action" record with the prefixed action_id and event_type "click". It should also check the image-size case, where the bitmap is present, to confirm `abx:gf:image_size` is still included.